In the main feed's "我的快递" (my express delivery) card, the recipient's name appears after the label "发件人：" (sender). The label is wrong and makes users think the shown name is the sender. The card should label this name as the recipient so the parcel details read correctly.

In MainAdapter, the express item view fills holder2.tv_send_express_name with the text "发件人：" followed by mainEvent.getParam().getReceiverName(). The value is the receiver, but the prefix says sender, so the card mislabels the person. The mismatch is between the label and the getter.

I could change the getter to fetch a sender name, but the data being read is the receiver's. The view name tv_send_express_name hints at "sender", yet that is only an identifier, and I don't know whether a sender field even exists on the param object, so I'd have to check first. The smallest correct fix is to change the label text to "收件人：" (recipient) and keep the data as it is. Renaming the view id would touch layouts for no gain to the user, so I leave it. The waybill number trimming nearby stays as it is. A check should confirm that the express card shows "收件人：" followed by the receiver name. An empty or null receiver name gets the same handling as before.